The bridge that reports whether a user applied still parses its JSON payload with our in-house JsonCodec. We want it on kotlinx.serialization like the rest of the app, so we can drop the custom codec, with the bridge's observable behaviour left as it is.

Today the bridge parses the incoming string with JsonCodec.Default.parseElement and reads didApply through asObject, asPrimitive and asBoolean. A missing key falls back to false. Everything sits inside runCatching, so any parse failure is swallowed and the updater is not called. I'll swap in Json.parseToJsonElement and the jsonObject, jsonPrimitive and booleanOrNull accessors. That keeps the same shape and the same failure handling: jsonObject throws on a non-object root, and runCatching catches it. I'm not wrapping the call in a custom deserializer, because one optional field doesn't justify a data class.

There are some edge cases. A JSON null for didApply is a JsonPrimitive, so booleanOrNull returns null and the result is false. An array or object value makes jsonPrimitive throw, so the updater is skipped. booleanOrNull also accepts a quoted "true", and whether asBoolean did the same needs a look. The build probably needs the kotlinx-serialization-json dependency, and I should check other callers of JsonCodec. Tests should cover true, false, a missing key, a null value, malformed input and a non-object root.